The stranger preview bottom sheet in the pre-video share flow breaks when the activity is recreated, for example on rotation. The system cannot restore it because the users are only passed to it at construction. After recreation the sheet should come back with its users. The friend sheet already survives recreation.

PreVideoShareStrangerDialog takes its list of ShareUserModel through its only constructor and holds it in a private val. When the activity is recreated, the FragmentManager rebuilds fragments through a no-arg constructor. That constructor doesn't exist here, so restoring the sheet fails. Even if it did exist, the list would be lost. The fix that fits the fragment lifecycle is to keep the users in the arguments Bundle, because that is saved and restored for us. I'll make the primary constructor empty and keep a secondary constructor that takes the list, so existing call sites don't change. It copies the users into an ArrayList and stores it with putSerializable. The shareUsers property then reads that entry back from arguments on each access and casts it.

This assumes ShareUserModel is Serializable, which I still need to check. The entry is only missing if someone creates the fragment through the bare constructor, and then the read would crash on the null arguments. A Robolectric test should show the sheet on a FragmentActivity, call recreate, idle the looper, and assert the fragment is still found by its tag.